If a palette search starts while an earlier one is still loading, the first loading tip is never dismissed and stays on screen over the results. Each new search should leave at most one loading tip, so the screen is clear once results arrive.

In BaseActivity, showLoadingTip and showLoadingTipNotCancelable start by setting loadingDialog to null and then build and show a new tip. When a second search begins before the first finishes, the reference to the first dialog is dropped while that dialog is still showing. The later dismiss only reaches the second dialog, so the first one is orphaned. The fix is to call dismissLoadingDialog() in place of the null assignment, so any tip still showing is closed before a new one is created. Just nulling the field can never reach the old dialog. The delayed tips have a similar problem: the posted task dismisses whatever delayedDialog holds when it runs, so an earlier tip can outlive its second. I plan to have each posted task capture the dialog it showed and dismiss that one.

In PaletteScreensTest I add a check that runs find("ocean") twice in a row. It then idles until ShadowDialog.getShownDialogs() has no showing dialog, and asserts the list holds one result. That pins down that no loading tip is left behind and that the search still fills the list.